On the add-organization-account screen, tapping the eye icon next to the password field does not reliably toggle visibility. It appears to do nothing on the first tap, and the icon gets out of step. Each tap should flip between hidden and visible, starting from hidden.

The imgSee click handler uses the showPassword flag with inverted meaning. The branch that switches editPass to HideReturnsTransformationMethod, sets the see_ok icon and reveals the text runs when showPassword is true, and it then sets the flag to false. The other branch hides the text and sets the flag to true. The comments ("hidden → plain", "plain → hidden") say the flag should mean "currently shown". If showPassword starts as false, which is probably its default and still needs a look at its declaration, the first tap hides an already hidden field and only swaps the icon to see_no. The reveal then happens one tap late.

The smallest fix is to keep the flag's name and meaning and make the logic match. I reveal the text when !showPassword and set the flag to true, and in the other branch I hide it and set it to false. I also update the stale "变为true" comment to say false. Inverting the initial value instead would leave the name misleading. The cursor placement at the end of the text stays as it is in both branches.

A test should check three things. The first tap shows plain text with the see_ok icon. The second tap restores password masking with see_no. The cursor stays at the end of the text after each tap.